GameScreen's code is hard to read in places. The comment on the payload handling says payload 32 sets up logo and title tiles and that other payloads are played as sounds, which does not match what the branch actually does. The countdown code names a text id "paintMode". Text is drawn with a bare anchor value of 1 instead of a named constant. There is also a local that is declared and never used. I want the comments, names and anchors to say what the code really does, with no change in behaviour.

In the payload-32 branch, the value read through PocketTable.getPayload selects the About text. That text is built from the application's name, vendor and version plus texts 12, 38 and 13. Any other payload is the id of a text page, and state 24 always uses 199. The current comment talks about logo tiles and sounds, which is wrong, so I'm rewriting it to describe those two paths.

In the countdown drawing, the variable called paintMode is passed as the second argument to Renderer.drawString. That argument is a text id, and the other drawString call in this file passes a payload there too. So I'm renaming it textId and adjusting the "two lower" comment to match. The values stay exactly as they are: 6 when Settings.musicOn is true, 5 otherwise, and 2 less when time == 1.

Both drawString calls pass 1 as the anchor. In MIDP, Graphics.HCENTER is 1, so swapping in the constant changes nothing and makes the centring at screenWidth >> 1 readable. I'm checking that Graphics is already imported, which it probably is in a screen class. The local k2 in the key handler is declared and, from what I can see, never read. I'll confirm nothing else in that method uses it before deleting it.

I'm not touching the duplicated state == 20 test in the state condition, because this is a naming and comment cleanup only. There is nothing new to test. A quick check should confirm that the countdown still shows the same text ids and that the centred state labels render in the same position.